In the communication list, a zoomer with no photo saved on disk shows an empty icon instead of the standard contact placeholder. Such rows should show the placeholder. Separately, loading a photo from disk leaves its file stream open, which should stop.

In the branch where only the disk copy is used, the code calls loadUserPhotoFromDisk with the zoomer's pk and passes the result straight to setImageBitmap. When no file exists or decoding fails, that result is null, and the icon is cleared. The existing comment even admits this. Because list rows are recycled, a cleared icon probably looks worse than a stale one. I will check for null and, in that case, set ic_contact_picture_holo_light, the placeholder I expect is used elsewhere for missing contact pictures. I'd rather do this at the call site than make the loader return a placeholder bitmap, because callers of a disk loader should still be able to tell "no photo" apart from "a photo".

Inside loadUserPhotoFromDisk, the FileInputStream is created inline and never closed. I'll hold it in a variable and close it after decoding. Then the catch has to widen from FileNotFoundException to IOException to cover close(). If decodeStream throws, the stream still leaks; try-with-resources or a finally block would cover that too. A test should pin that a missing file gives the placeholder and that an existing file still shows its bitmap.